When the game client is in the disconnecting state, obtainStateName returns "can't obtain state" instead of a real name. Logs and debug output then hide what the client is doing during disconnect. Every defined state should map to its own readable name.

Today obtainStateName is a when over the state constants: STATE_JOINED, STATE_LEAVING, STATE_LEFT, STATE_DISCONNECTED and several earlier ones. Its doc comment says outright that DISCONNECTING (7) has no branch, so that value falls to the else arm and yields "can't obtain state". The cause is just a missing branch. STATE_DISCONNECTING already exists as a constant, since the comment names it with value 7. I'll add a branch for it that returns "STATE_DISCONNECTING", placed between STATE_LEFT and STATE_DISCONNECTED to keep the order.

The else arm stays, so truly unknown integers still get the fallback text. The doc comment needs rewording to that general rule, because it would be wrong once the branch exists. isReadyToPlay is unrelated and stays as it is. A test should pin down obtainStateName(STATE_DISCONNECTING) returning "STATE_DISCONNECTING", check that neighbouring states keep their names, and check that an out-of-range value still returns "can't obtain state".